The screen-recorder contract demands non-null values for the media projection, display manager, context, screen callback and save path. Callers, including Java code and code built from optional config such as a file path that may be absent, cannot pass null without a crash or a compile error. All recorders should accept these values as optional. The `Handler` override in the image encoder should also match the platform's current non-null `handleMessage` signature.

Today `IScreenRecoder` declares `init` with non-null `MediaProjection` and `DisplayManager`. It also declares `setContext(Context)`, `setOnScreenCallBack(OnScreenCallBack)` and `setSaveFilePath(String, Boolean)`. `ImageEncoder` already stores `mediaProjection` as nullable in `init`, and it simply assigns the other values to its fields. Those fields probably already allow null. So the non-null parameter types only force callers to invent values they may not have. A save path, for example, can legitimately be null, and the new `VideoParams` has a nullable `filePath`.

The fix is to relax the interface and update every implementer together: `ImageEncoder` and `RecoderEncoder`, whose audio `init` also takes a nullable projection. Adding defaults or `!!` at call sites would only move the crash elsewhere. The `handleMessage(msg: Message?)` override is a separate problem: the current `Handler` declares a non-null `Message`, so the nullable form probably no longer overrides cleanly. I make it non-null.

Wherever these fields are read later, the code still needs a look to confirm it null-checks them. The callback especially must be invoked with `?.`. A test should call `init`, `setContext`, `setOnScreenCallBack` and `setSaveFilePath` with null on each recorder, and check that nothing throws before start.